The gift category pie chart view, and several other custom views, make their null checks, string equality checks and themed colour lookups through short helper names like `g.f`, `g.b`, `g.d`, `g.a` and `o0.i.c.b.g.a`. Nobody reading the code can tell what each call checks or does without digging through other classes. I'd like these views to call the well-known Kotlin runtime and AndroidX helpers by their real names, the same way in every view class. The code then reads on its own and is easier to review. The views' behaviour, exception messages and output must stay exactly the same.

Right now `GiftCategoryAllocation` imports `r0.p.b.g` and uses four of its methods. `g.f` guards the constructor's `context` and `attrs` and `setData`'s `categories` argument. `g.b` checks values returned from calls, such as `findViewById`, `NumberFormat.getInstance` and the legend views. `g.d` checks the result of `String.format` and of the `BigDecimal` add. `g.a` compares the category name against the `InvestmentProductType` enum names. The colour is then resolved through `o0.i.c.b.g.a` with the resources, the colour id and the theme. Each of these works, but the names hide intent. That matters most in the colour selection chain, where three nested `g.a` calls decide between `pieColor0`, `pieColor1`, `pieColor2` and the `pieColor3` fallback.

The neighbouring views already use a class called `Intrinsics`, with methods `f`, `b` and `k`. So the same problem exists across `WalkThroughAdapter`, `PortfolioAllocationCard` and `SelectableImageView`, and these should move together so every view reads the same way. The mapping I'm going with is:
- `f` becomes `checkParameterIsNotNull`
- `b` becomes `checkExpressionValueIsNotNull`
- `d` becomes `checkNotNullExpressionValue`
- `a` becomes `areEqual`
- `k` becomes `throwUninitializedPropertyAccessException`

I keep `b` and `d` as two distinct targets rather than merging them. They are separate methods today, and collapsing them would be an unforced change. The colour lookup goes to `androidx.core.content.res.ResourcesCompat`, and the walkthrough adapter's base class is written as `androidx.viewpager.widget.PagerAdapter`.

I could add a local wrapper class with readable names that delegates to `g`. That would add a layer without removing the mystery. Pointing at the `kotlin.jvm.internal.Intrinsics` import directly is simpler and matches what readers already know. I only change the import and call sites. Every message string stays identical: "context", "attrs", "categories", "format", "this.add(other)", "it.name", "tv", "dot" and "view". That way any exception text stays as it is today.

A few things still need a look. The colour call keeps the member name `a` on `ResourcesCompat`, and `WalkThroughAdapter` still overrides `a`, `c` and `d` with `// o0.b0.a.a` comments after its superclass name changes. I need to confirm these resolve against the classes the project actually builds with. Otherwise the `@Override` annotations make the overrides fail to compile, or the colour call fails to compile. The `r0.l.e`, `r0.l.h` imports and the `m` entry type are unclear names too, but I leave them alone here to keep the change focused. The empty `String.format("")` check is odd but harmless, and I keep it as is.

On edge cases, nothing in the control flow moves. More than four categories still collapse into the first four in `GiftCategoryComparator` order, plus "Others" summing the rest. The `FLOOR` rounding with "#.##" still applies. Any name other than the three enum names, "Others" included, still falls to `pieColor3`. The API 21 branch still chooses between `ColorDrawable` and `setImageTintList`. `areEqual` is null-tolerant, but the name is null-checked just before the comparison anyway.

A test should pin down that behaviour is unchanged. Passing null for `context` or `attrs` should throw with the same parameter name in the message. `setData` with seven categories should produce five slices and five legend rows. The "Others" slice should carry the summed percentage. `Fixed_Income`, `Stocks` and `Agriculture` should get the first three pie colours, and everything else the fourth. The walkthrough adapter should still instantiate, match and destroy its four pages through the pager.